Deep links that ask for a translucent window or open a landscape game aren't covered by tests, so nobody would notice if they were sent to the wrong launcher activity. The deep-link tests should confirm that a hap link with the `__WIT__=true` parameter opens in the translucent vendor activity and still carries the normal launcher as its target. They should also confirm that an installed landscape game opens in the landscape vendor activity.

The existing deep-link tests call the `dispatch` helper and check the Intent it returns. The last one checks card extras such as `EXTRA_APP`, `EXTRA_PATH` and `EXTRA_CARD_DATA`. Nothing checks which launcher class the resolver picks for the translucent or landscape cases, so I'm adding one test for both. For the translucent case I'll dispatch `hap://app/com.sheet.app/page?__WIT__=true`. I'll assert that the component class name starts with `com.miui.hybrid.VendorTranslucentActivity$Launcher` and that the `TARGET_ACTIVITY` extra starts with `com.miui.hybrid.VendorLauncherActivity$Launcher`. I'm using prefix checks because the concrete launcher slot probably has a numeric suffix, and that shouldn't make the test brittle.

The landscape case needs an installed package, because orientation probably comes from the manifest. I'll start `ApiServer` and write a temp rpk with `Rpk.write`, using `Rpk.manifest("com.wide.game", ...)` with type "game" and orientation "landscape", cert "cert", and an empty file map. Then I'll install it through `org.hapjs.cache.f.a(app).a(...)`, the cache installer, whose short name is unclear but is the entry point I have. After that I delete the temp file and dispatch `hap://app/com.wide.game`, expecting a class name that starts with `com.miui.hybrid.VendorLandscapeActivity$Launcher`. This needs imports for `Rpk`, `File` and `Collections`. I'm not sure whether `Rpk.manifest` returns a JSON-like builder whose `put` chains, so I still need to look at that.